The members injector for ParseDeepLinkActivity holds a showcase use case provider field, but nothing ever assigns it. The injection graph has no way to build the injector with a provider. That leaves the field null, so injection into the activity cannot work. It needs to be constructible with the provider it depends on, like other members injectors.

Today ParseDeepLinkActivity_MembersInjector declares a private Provider<GetShowcaseUsecase> field called showcaseUsecaseProvider and documents that the provider is queried on every call. There is no constructor or factory that sets that field, though. Any code that builds this injector therefore has nothing to pass the provider into, and the field stays null. The injection method further down the class probably dereferences it, and that would fail.

I'll add a public constructor that takes the provider and stores it. I'll also add a static create method that returns the injector as a MembersInjector<ParseDeepLinkActivity>, which is the usual shape that component code calls. The field itself stays as it is. A test should build the injector through create with a stub provider, inject a ParseDeepLinkActivity, and check that the activity receives the use case from that provider. It should also check that the provider is consulted each time injection runs, not cached.